LinkTextHelper still depends on helper classes the rest of the app is moving away from. It imports a text-search utility from base.text, pulls a toast method off an emoji ContentItem class, and reports link clicks through an older analytics event tracker. Other screens now use the shared analytics reporter, a dedicated toast utility and the Kotlin standard-library string functions. This helper should match them while behaving exactly as before. Clicking a label or content link must still report the event and open the link. A failed external launch must still show the same toast, and spans must stay in the same place.

Today LinkTextHelper reaches into three places that don't fit it. setLinkSpan finds where the link text starts by calling TextSearchUtil.indexOf with trailing default-mask arguments (6, null). When starting the external intent fails, openLink falls back to ContentItem.showToast, a method on an emoji UI class that has nothing to do with links. Both ClickableSpan onClick handlers report through EventTracker.track before opening the link. Other files in this migration already use AnalyticsReporter from core.base.stats.report or call kotlin.text.StringsKt directly, so this file should follow.

I'll switch the imports and call sites one for one. AnalyticsReporter.track keeps the same long argument list, including the 131060 mask, so the reported event stays the same. The toast fallback becomes ToastUtils.show(context, 2131820949) with the same resource id. I'm not adding a local wrapper, because the point is to use the shared utilities. The search becomes StringsKt.indexOf(wholeText, typeText, 0, false). Offset 0 and case-sensitive match stay as they were, and the mask arguments go away because I'm calling the full signature directly. I still need to check that ToastUtils.show has a (Context, int) overload and that the StringsKt overload I resolve to is the CharSequence/String one, not the char variant.

One edge case carries over unchanged. If typeText is not found in wholeText, indexOf returns -1 and setSpan gets an invalid range. That behaviour stays as it is, and I shouldn't describe it as intended. A test should build a SpannableStringBuilder and confirm the span starts where the label appears. It should also confirm that clicking triggers the analytics call and then openLink. Finally, it should check that a failing startActivity shows the toast with the same resource id.